PProductLabel currently stores a labelId and a name next to each product id. Those two fields no longer belong on this entity, and they keep the PPRODUCT_LABEL table wider than it needs to be. The entity should keep only its id and the product id.

Right now PProductLabel has four fields: id, productId, labelId and name. There is a four-argument constructor plus getters and setters for each field. PProductLabelDao mirrors all of them. It creates LABEL_ID and NAME columns, binds them at positions 3 and 4, and reads them back at cursor offsets 2 and 3. I want the entity down to id and productId. So I drop labelId and name together with their accessors, and the constructor becomes (id, productId). The no-arg constructor stays.

Because this is a greenDAO entity, the DAO has to change with it. That means removing the LABEL_ID and NAME Property entries, trimming CREATE TABLE to ID and PRODUCT_ID, dropping the extra bind calls in both bindValues methods, and reducing both readEntity methods to two columns. Any caller still using getLabelId, getName or the four-argument constructor will stop compiling. Those callers need a look. I also need to check how existing databases pick up the narrower schema, probably through a schema version bump or migration. A test should insert and reload a PProductLabel and confirm that id and productId round-trip through the DAO.